The audio I/O device model uses meaningless generic names for its channel counts and default sample rate: intValue, intAltValue and doubleValue, with accessors, handles and listener methods to match. Code that reads the default sample rate, such as DefaultSampleRateProperty, has to call getDoubleValue and friends, which hides what the value means. Rename these to names that say what they hold, so the device API reads clearly. Behaviour must not change.

DefaultSampleRateProperty is a NumberProperty bridge over AudioIoDevice. It reads the rate through getDoubleValue, writes the raw field doubleValue directly in setValue, goes through setDoubleValue and applyDoubleValue for the notifying paths, returns getDoubleValueHandle from getSampleRateSetting, and adds or removes listeners through addDoubleValueListener and removeDoubleValueListener. Nothing here is broken. The trouble is the naming in the generated base, AbstractPreference, where init takes intValue, intAltValue and doubleValue. The device's own code reads badly as a result: the label built from getIntValue and getIntAltValue, the channel-slot limit, and findSampleRate(doubleValue) in the rate sync.

I'm renaming the three values at the source to inputChannelCount, outputChannelCount and defaultSampleRate. That covers the field, getter, setter, apply hook, handle and listener methods. I'm not adding aliases in DefaultSampleRateProperty, because that would leave the old names alive and keep hiding their meaning. This class then switches each call to its DefaultSampleRate counterpart, and its doc comment now says "default sample rate". setValue keeps writing the field directly, so it still skips notification, exactly as it does now. The clamping in setIntValue is a no-op for an int, so dropping it while renaming changes nothing. All other callers also need updating: AudioIoDevice's label, slot search and sync comment, plus the tests. Anything else that used the old names still needs a look. The tests should pin down that setDoubleValue on the property still updates getDefaultSampleRate, that it fires one event carrying the handle with the new and old values, and that removeListener stops further events.